The audio player screens build their dialogs and drive the refresh menu item through support-library calls with single-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g.a/b. Nobody can tell from reading them what they do. This screen and its sibling activities should use the readable, documented support-library API instead. The confirmation dialog should show a message with OK and Cancel buttons. The track-info dialog should show its view with an OK button. The refresh item should expand and collapse its action view.

Right now showConfirmDialog chains calls like b(message), a(listener), b(listener), a(cancelListener), b().show() on android.support.v7.app.c.a. The track-info case in onCreateDialog does the same with a().a(trackInfoView) and more one-letter calls. The refresh spinner start and stop paths call android.support.v4.view.g.b and g.a on refreshItem. What each of these resolves to is unclear from the names. The call shapes only suggest a builder, a message, two buttons, a cancel listener and a create step. None of them name the button labels, and I can't tell what the bare a() in the track-info chain does.

I'm mapping the confirm chain onto AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, in the same order. The refresh calls become MenuItemCompat.expandActionView and collapseActionView. The builder methods take a label, so I'm passing android.R.string.ok and android.R.string.cancel rather than adding new strings. I'm dropping the unclear no-argument a() call and keeping setView for trackInfoView. The confirm dialog keeps passing one listener to both buttons, as it does now; whether the callers tell the buttons apart by the which argument still needs a look. The refreshSpinning bookkeeping around the menu calls stays exactly as it is.

The sibling activities (Audio500664, Audio500666, Audio500676) carry the same patterns, and they all move together. Audio500666 also has a permission check on android.support.v4.content.a_2 that becomes ContextCompat.checkSelfPermission. Further files probably need the same sweep. A test should check four things. The confirm dialog shows the message with OK and Cancel. Cancelling calls the cancel listener. Dismissing the track-info dialog by OK or by cancel resets showingTrackInfo to false. Starting and stopping the refresh expands and collapses the menu item's action view and updates refreshSpinning.